The course detail fragment still takes its service from `app.core.common.data` (`CourseService` and `courseService`). Other screens now read a single API service from `app.base.common.data`. The fragment should get its dependency from that same provider and type so all screens share one service and the build stays consistent.

Right now `CourseDetailFragment` imports `AppConfigProvider` and `CourseService` from `app.core.common.data`. In its no-argument constructor it assigns `courseService` from `AppConfigProvider.getInstance().courseService`. The surrounding screens, such as `CourseDetailActivity` and `CourseRecordActivity`, are moving to `app.base.common.data.AppConfigProvider` and its `apiService` field of type `ApiService`. This fragment is left pointing at the old package and field. That probably won't compile once those go away, and at best it leaves two parallel service objects.

I'll switch the imports to `app.base.common.data` and retype the field as `ApiService`. I'll keep the public field name `courseService`, because callers inside the fragment, and perhaps outside it, reference it by that name. The constructor keeps reading from the singleton, in line with the existing comment about no-argument construction.

I still need to check that every method the fragment calls on `courseService` exists on `ApiService` with compatible return types. A test, or at least a build, should confirm the fragment compiles. It should also confirm that it ends up with the same `apiService` instance the activity holds.